In PackageActivity, typing a very long number into the amount field makes the app crash when the user confirms. The screen should not crash. An amount that is too big to handle should get the normal "余额不足" (insufficient balance) toast, the same as any other amount above the balance.

The click handler returns early on an empty field or a missing mUser. After that it parses yue with Integer.valueOf and compares the result against mUser.getBalance(). The old comment already says Integer.valueOf throws on non-numeric or too-large text. Nothing catches that NumberFormatException, so it reaches the UI thread and kills the activity.

I could show a separate "invalid input" message. But the field takes digits only, so the only way parsing can fail is a number with too many digits for an int, and such a number is more than any balance. So I catch the exception and set value to Integer.MAX_VALUE. The existing check then shows "余额不足" without a second error path. I should probably confirm that the input type really allows digits only. A test should pin down that an over-long digit string gives the toast without a crash, and that normal values in range still open the dialog.